The black navigation bar that the template screens show is set up in an awkward place. Today the only way to get it is to build a `SwitchFunction` with a magic kind number and cast it to a disposable effect. The screen that uses it carries an unchecked cast, and the logic lives in an unrelated `else` branch. I want the effect to be a plain, directly callable piece of code. It must still restore the bar's previous colour and icon appearance when the screen leaves.

Right now `SwitchFunction`'s fallback `else` branch does the work. It treats its argument as a `DisposableEffectScope` and its target as a `FragmentActivity`. It reads the window's current navigation bar colour and the insets controller's light-icons flag. Then it sets the bar to black with light icons and returns a `NavigationBarRestorer` holding the prior values. The read-before-write order matters: reading afterwards would hand the restorer black and false. The template screen gets this effect by remembering `SwitchFunction(activity, 25)` and casting it with an unchecked suppression.

I'll move the body into a static `blackNavigationBar(activity)` on `NavigationBarRestorer`'s companion and keep the read-first ordering and its comment. The `else` branch then just delegates, so any other caller that reaches that branch keeps working. `SwitchFunction` no longer needs the `DisposableEffectScope` or `WindowInsetsControllerCompat` imports. The composable should remember a real lambda keyed on the activity that calls the new function. That drops the cast and the `SwitchFunction` import there, and `DisposableEffect(Unit, …)` keeps its run-once semantics. I'm not deleting the branch outright because other dispatch paths may still route kind 25 through it; that still needs a look. A test should pin that a non-black colour and a light-icons flag set before the effect are both restored exactly on dispose, and that black with dark-false holds while the effect is active.